The presentation navigator no longer fits the rest of the menu code. Its callers, such as the special features menu's OK handlers, use operation names it does not provide (routeToPresentation, for example), so the project does not build. The navigator also checks for an older list-container type. Buttons inside the panel type the menus actually use are therefore not walked, not reset and not advanced, and the commentary route can fail on its cast. The navigator should expose what its callers expect and treat the current panel type as the button container. Menus, playlists and commentary selection depend on this.

Right now the navigator treats a list of buttons as a ControlList. It tests for that type in several places. When a page has added an item, it reads the selected child out of the active control. selectNextPresentation walks the parent's children to find the next target. activateChildren resets the other ButtonGroups. The COM route casts the pressed button's parent and resets every COM item in it. The menus now build their buttons into ButtonPanel containers, so the instanceof tests probably never match. In that case the selected child is not resolved, the next playlist is not picked, siblings stay active, and the unconditional cast in the COM route probably throws instead of resetting the bar.

The other half of the problem is naming. The menus call routeToPresentation, runButtonAction, selectStreamButton, switchActivatedButton, executeAction, setCommentaryFlag, deactivateButtons, focusButton and getFeatureName. The navigator only has openFeature, switchPresentationById, switchPresentation, switchSkin, setYesNoState, setComItemsDefault, activateAndRefresh and getPlayListName. I could rename the existing methods, but code inside this class and probably elsewhere still calls the old names. So I'm adding thin one-line delegates under the caller-facing names and leaving the real bodies alone. Both routeToPresentation and runButtonAction go to openFeature. focusButton calls activateAndRefresh with the three trailing arguments null, so I need to confirm that activateAndRefresh tolerates nulls there.

Callers also ask two questions the navigator can't answer yet. The first is whether the pop-up bar is the top layer. I'll answer that by comparing the current presentation's id from EventManager with MenuNames.firstTierMenuName. I guard for a null current presentation so the check returns false instead of failing. The second is whether the restored menu stack must be reset. That is simply the negation of pendingFlag: a pending selection means the stack is kept.

There are two field changes. pendingValue becomes pendingStateName, because what it holds is a state name. Every read and write of the old name, in this class and in any other class that touches it, has to move, and I still need to search the project for those. I'm also adding busyFlag, default false. A scene jump sets it so the slider can ignore the mark event the jump itself triggers. The code that sets and clears it, and the slider check, live elsewhere and need a look to make sure the flag is always cleared.

The javadoc and inline comments that name ControlList should say ButtonPanel, so the contracts stay accurate. One example is "a target that is not a ButtonPanel leaves siblings untouched". I'm assuming ButtonPanel offers getChildren, getControlAt and getSelectedIndex with the same meaning as before. If it doesn't, the compile will say so.

Tests should pin down a few cases. With a ButtonPanel parent, selectNextPresentation moves to the next child, and it still returns without change when the target isn't in the panel. activateChildren leaves only the pressed button active. The COM route resets a ButtonPanel bar without a cast failure. routeToPresentation with a special-features piece name behaves exactly like openFeature. isPopupLayerShown returns false when there is no current presentation and true only for the first-tier menu id. isResetRequired flips with pendingFlag.